Settings that go through the domain data binder do not round-trip reliably. A field whose key ends in "rate" is saved as a whole-number cash value but read back as a decimal. When a form is bound from the registry, only some field types read from it. The rest read from ordinary storage, and an empty text entry comes back as the literal word "null". Date-range fields are looked up under unprefixed keys. The duration helpers can fail when no day count is available. Saving and then rebinding a form should restore exactly what the user entered. HADataBinder should get the same fixes.

The save path in DomainHADataBinder decides a FadeDecimalTextField's storage type from its key. A key containing "float" or "percent" is stored as a Double, and anything else goes through the Long cash-value branch. The bind path already treats a key ending in "rate" as a Double too. So a rate field is written as a Long and read with getDouble, and the two sides disagree. The sibling HADataBinder has a comment describing exactly this mismatch. I'll add the "rate" suffix to the save condition in both binders so writing matches reading.

The bigger problem is in binding when regKey is true. The plain text branches build the value with "" + getinRegistry(fieldKey). A missing entry becomes the four-character string "null", which is then pushed into the field. I'll switch to Objects.toString with a null fallback so a missing entry stays null, which also needs the java.util.Objects import. The decimal, long, cash, boolean, date-picker and time branches ignore regKey completely and always call getDouble, getLong, getBool or getDate. A form saved with storeinReg therefore binds back from the wrong place. Each of these branches should pick getinRegistry when regKey is set and keep the current getter otherwise.

For the registry reads I'll cast the Object from getinRegistry to the type the save path put there: Double, Long, Boolean or Date. I'm choosing a direct cast over parsing a string because the save side stores typed values, so parsing would lose precision and add work. The risk is an entry stored under the old rule, where a rate was written as a Long. Casting that to Double throws a ClassCastException. Whether old registry contents survive a session probably needs a look. A null entry casts to null without trouble, and the existing null checks already skip setting the field.

EmbeddedDateRangeInputField binding reads its metric and value keys with no prefix. The intent is that these use the same prefixed keys the save side writes, and the save branch still needs a check to confirm that. Once bind prepends the prefix, the two sides agree. The component defaults passed to get and getInt still apply when nothing is stored.

In getAsDurationDate and getAsDurationDateFromDate, the result of getInt(key + ".value", 2) is assigned to a primitive int. If getInt returns null despite the default, the unboxing throws before the metric check runs. Holding it as an Integer avoids the exception at that line. I'll make the same change in HADataBinder's static versions. How dayVal is used after a metric is found still needs a look, since unboxing there would throw the same way.

Tests should save a form with a "rate" field and rebind it, checking the decimal survives. A regKey bind of an empty text field should leave it empty, not "null". Each typed field saved into the registry should come back from the registry and not from ordinary storage. A date range saved under a prefix should bind back under that prefix. Finally, the duration helpers should return their fallback without throwing when no metric is stored.